The vault search action and its helper use generic parameter names like state, busy, query, items and path. These hide what each one holds: query is really the item kind, and path is really a section label used in the error message. Rename them to say what they mean, so readers and callers stop misusing them. Behaviour stays the same.

VaultQueryTextAction captures state, busy, query, items and path, and forwards them to onVaultQueryTextAction along with the typed text. The names mislead. query is the kind passed to readingSearch, not the search text. state receives that text after a successful search. items receives the search results. path only names the section in the error. The sibling VaultQueryAction and onVaultQueryAction share the same vague names, and there state is a loaded flag while items is the filtered library. The same name means different things in the two actions.

I'll rename each action's properties and its function's parameters to match their real roles: searchedQuery, searching, itemKind, results and sectionLabel here, and loaded, loading, itemKind and library in the loader. I'll keep the parameter order and the Function1 shape, so positional call sites keep working. Named-argument constructors and property reads elsewhere still need a check. The doc comments need updating to the new names. A test should check that invoking the action still passes the kind to readingSearch, stores the text in searchedQuery and the results in results, and clears the error on success.